ActionAdapter cannot be used as a Kotlin Flow today. Some call sites need a multi-purpose adapter whose `delegate` holds a suspend block that emits values, and they need to collect it like any other flow. Collection should keep the usual flow guarantees: emissions checked against the collecting coroutine's context, and cleanup that runs whether the block finishes or throws.

ActionAdapter already implements many unrelated interfaces, including word callbacks, toolbar listeners, an RxJava ObservableOnSubscribe, Glide loader and fetcher factories and jsoup's NodeVisitor. Its behaviour is driven by `kind` and the untyped `delegate` field. It is not a `Flow<Any?>` yet, so a suspend emitting block stored in `delegate` cannot be handed to anything that expects a flow. I want to add `Flow<Any?>` as one more supertype and implement `collect`. It casts `delegate` to `suspend (FlowCollector<Any?>) -> Unit` and invokes it. That cast is unchecked, so a wrong `delegate` will fail with a ClassCastException at collect time.

I don't pass the raw collector straight through, because that would skip flow's context-preservation checks. Instead I wrap it in kotlinx's internal `SafeCollector` with the current `coroutineContext`, which is the same approach the library's own flow builders take. `releaseIntercepted()` goes in a finally block so it runs on normal completion and on exceptions. Since `SafeCollector` and `releaseIntercepted` are internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, along with imports for `coroutineContext`, `Flow`, `FlowCollector` and `SafeCollector`. A test should collect from an adapter built with an emitting block and check the values it receives. It should also check that emitting from a different context fails, and that collection still finishes cleanly when the block throws.